The meeting tests are harder to read than they need to be, and one fixture is unrealistic. Every step that opens the meeting-type menu reaches through a small nested helper class and then takes the popup's content view by hand. The test that checks the next page keeps the chosen type builds meetings that have a start time but no end time, which real meetings always have. I want the tests to get the opened type menu in one short call, and the paging fixture to give each meeting a plausible end, so the tests say what they mean and rest on realistic data.

Today the test file gets the menu through a private nested class, ShadowApplicationPopup, with a static latest() method. That method takes the application's latest popup window from Robolectric, asserts it is not null with the message "no menu", and returns the PopupWindow. Every caller then calls getContentView() on it. That happens three times in the two type-filter tests: once stored as a local menu view, and twice inline inside byText. The nested class is named like a Robolectric shadow but is not one, and no caller needs the PopupWindow itself, only its view.

I plan to fold this into one private static method, menu(), that does the same lookup and the same non-null assertion with the same "no menu" message, and returns the content view directly. A short doc comment will say it is the last opened type menu (TopRightMenu). The callers then read as click(byText(menu(), "全部")). Adding another accessor to the nested class would keep its misleading name, so I am not doing that. Behaviour stays the same: a missing popup still fails with "no menu" before anything is dereferenced. Since each call fetches the latest popup, the second click on meeting_more_arrow must be followed by a fresh menu() call rather than reuse of the earlier view. The existing flow already does this.

In nextPageKeepsTheChosenType, the meetings have a beginTime but no endTime. The first meeting (id 22, type 1) starts an hour ago, and the 21 type-2 meetings start i days ago. I will give the first one an endTime of now+1h, so it is still running, and each generated meeting an endTime of one hour after its start, using the same relative-time syntax the fake server already accepts elsewhere ("now-3d+2h" appears in other fixtures). The app probably uses endTime to order or label rows. Without it, the data does not look like any real meeting, and what the test sees may depend on how missing values are handled.

The test still has to pin down the same things. After choosing 党小组会, row 0 shows 小组会1. Scrolling to position 19 and pulling up loads the next page, still only of that type.